The task helpers (callAsync and both await overloads) validate their arguments through a helper class with an unreadable name, OooOOo, using overloaded OooO00o calls. One of these takes no arguments and quietly guards against blocking on the main thread. Readers can't tell which check is which without opening the helper. The calls should be readable at a glance, saying "not null" or "not main thread", with the same messages and the same behaviour as now.

Today callAsync checks executor and callable with OooOOo.OooO00o and a message. Both await overloads first call OooOOo.OooO00o() with no arguments, then check task, and the timed overload also checks unit. The no-arg call is the confusing one. It shares a name with the null check, yet its position before any blocking work suggests it is the main-thread guard. I'll map each call to the descriptive Preconditions API: checkNotNull for the messaged calls and checkNotMainThread for the bare call. Messages and ordering stay exactly as they are, so the exceptions callers see shouldn't change. An alias or wrapper around OooOOo would leave the odd name in place for the next reader. Other callers, such as TaskImpl's checkState and checkNotNull, are moving to the same class, so a direct swap keeps things consistent.

I need to confirm Preconditions.checkNotMainThread matches the old no-arg behaviour, and that checkNotNull throws the same exception type with the given message. Any remaining OooOOo imports in the project still need a sweep. Tests should pin down four things. A null executor, callable, task or unit each produces its existing message. Calling await on the main thread still fails. An already-complete task returns immediately through getResultOrThrow.